The abstract player base class has an awkward public surface. Loading is exposed as `load2` and rate changes as `setPlaybackRate2`. Subclasses have no plain integer entry point for setting the current quality. The "can this player take this source" check receives a generic JSON-utility parse result instead of a playlist item. We want `load`, `setPlaybackRate`, `setCurrentQuality(int)`, and a `canPlay` check that takes a playable item, so player implementations and their callers read naturally.

Today `BasePlayer` declares `handleParsed(ParsedSource)` as its abstract acceptance check. `loadFromJson` feeds it `ParsedSource.parse(json)` and returns false on `JSONException`. The `@CallSuper` hooks are named `load2` and `setPlaybackRate2`, and each body only builds a log-style string. A nearby existing method already builds a "setCurrentQuality(" string, but there is no `setCurrentQuality(int)` hook for subclasses to override. I will rename the hooks to `load` and `setPlaybackRate` without touching their parameter lists. I will add an empty `@CallSuper` `setCurrentQuality(int)`. I will replace the abstract check with `canPlay(PlayableItem)`, where `PlayableItem` is the playlist-package type that parses a source's "file" and "type", either of which may be null. Renaming in place is better than adding forwarding aliases. Keeping both names would leave subclasses unsure which one to override, and the old hooks would silently stop firing if callers moved to the new names.

`loadFromJson` stays final and keeps its try/catch. Malformed JSON still fails in the `JSONObject` constructor and returns false, while a missing "file" or "type" now reaches `canPlay` as null rather than throwing. Every concrete player that overrides `handleParsed`, `load2` or `setPlaybackRate2` has to be updated, along with every caller, and those still need a look. A test should check two things. First, invalid JSON makes `loadFromJson` return false. Second, valid JSON reaches `canPlay` with the right content and type, including nulls for absent keys.